The relative path mapper accepts files that only share a string prefix with the root, so a sibling directory such as "root2" is mapped as if it were inside "root". Mapping the root itself also crashes on an empty relative path. Only the root and paths below it should map, and the root should map without error.

Right now `apply` compares absolute paths with a plain `startsWith` against `root.getAbsolutePath()`. A sibling whose name merely begins with the root's name passes that check, and then `root.toURI().relativize` returns something that is not really relative to the root. The other bug shows up when `localFile` is the root: relativize yields an empty string, and calling `last()` on an empty `StringOps` throws before the trailing-slash strip runs.

I'll accept either an exact match with the root path, or a prefix that ends at a separator. If the root path already ends in `File.separator`, as a filesystem root might, I use it as it is rather than appending another separator. For the slash check I guard on `relativePath.isEmpty()` first, so the root maps to an empty string. Tests should cover the root itself, a nested file, a nested directory whose trailing slash gets dropped, and a sibling like "root2", which must now fall to the else branch.